On the Routes tab, which also serves as the Favorites tab, the user's favourite stops are listed at the very bottom, after every route of the city. Someone who has starred a stop has to scroll past the whole route list to reach it. Favourite stops should sit next to the favourite routes at the top, before the full route list, so all favourites are reachable at once.

Today RoutesTab's LazyColumn runs in this order: the favourite routes under «Избранное», then a «Маршруты» header with every route in `rows`, then, only when `stops` is non-empty, the «Избранные остановки» section. Since the Favorites tab is handed to this same screen, that order means the favourite stops end up below a list that can be long. The fix is to reorder what already exists. I'll move the `stops` items, with their conditional header and their tap handler (`selectNearbyStop` then `selectTab(MainTab.Nearby)`), ahead of the «Маршруты» header and the `rows` items. Item keys stay distinct: "favorite:", "stop:" and the bare itemKey. So the reorder shouldn't cause key clashes. The KDoc describes the order, so it has to change with the code.

Edge cases: with no favourite stops the stops header stays hidden and the layout matches today's, with favourite routes followed by all routes. The loading state is not touched. For a test, I'd favourite a stop in the sample city, open the Routes tab, and check that the stop row is displayed without scrolling. Tapping it should switch to Nearby with that stop selected, and un-favouriting should remove the row. The routes test probably already scrolls to rows, so its checks may need a look if they depend on position.